On the limit screen, tapping the invite or real-name verification entry before the data has loaded shows the "你已完成认证" (already done) toast. That misleads users and blocks them. Until the status is known, a tap should open the invite or verification screen instead.

In onViewClicked, both the inviteStv and shimingStv branches check whether data is null. When it is not null, they look at the condition flag, for example getInviting() == 0, and either open the target screen or show the "你已完成认证" toast. When data is null, both branches fall through to the same toast. So a user who taps while the request is still in flight, or after it fails, is told they have finished something they probably have not. The comment above the invite branch documents this fallback.

I make the null case act like the unfinished case: the invite branch calls InviteActivity.open() and the verification branch calls AuthoUserActivity.open(). I also update the comment to match. Opening a screen the user has already completed is harmless, because that screen can show its own state, whereas a false "done" message leaves them with no path forward. I leave the non-null branches as they are. A test should tap each entry with data still null and check that the matching activity opens and no toast appears.